The gallery's clip download runs through a download API whose class and method names, such as f.i.a.q_2 with single-letter methods like d, h, f and M, say nothing about what they do. Other parts of the app are moving to the FileDownloader library's public API. The gallery should match them. Downloading a clip, cancelling it from the loading dialog, and stopping it when the screen is destroyed should all use that readable API. The behaviour should stay the same: force re-download to the save path, the same completion and error handling, and the same way in-flight downloads stop.

Today the clip download in the gallery screen initialises the downloader with f.i.a.q_2.j(this). It gets a task from f.i.a.q_2.e().d(url), calls h(savePath) and f(true), and attaches an anonymous f.i.a.i_2 listener through M before calling start. The listener's completed callback restores the mask and dialog state and then hands off to canadduri. error prints the stack trace, clears isDownClips and hides gallery_mask. warn logs, and the other callbacks are empty. cancelClipDownload and onDestroy both stop in-flight work with f.i.a.q_2.e().c(), guarded by isDownClips. None of these names show their purpose. That makes the flow hard to check, and it leaves this screen out of step with the other download sites that are moving to the liulishuo FileDownloader API.

The mapping I'm relying on is the one the project's own downloader class uses in its matching move. There, j is setup, e() is getImpl(), d is create, h is setPath, f(true) is setForceReDownload(true) and M is setListener. The task type becomes BaseDownloadTask and the listener type becomes FileDownloadListener. For the stop call, I take c() on the instance to be pauseAll(), since both stop sites use it to halt every running task. I'd still like a quick check that no other caller expects different semantics from c().

I'll import BaseDownloadTask and FileDownloadListener. I'll refer to com.liulishuo.filedownloader.FileDownloader by its full name rather than importing it, because the project has its own class called FileDownloader that extends DownloadDialogHelper. A short name would be ambiguous or easy to misread. The listener bodies stay exactly as they are. Only the parameter types in completed, error, warn, paused, pending and progress change, so the mask, dialog and isDownClips handling is untouched.

There are a few edge cases. The onDestroy guard compares getImpl() to null. That is probably always non-null because it is a singleton accessor, but keeping the check costs nothing and mirrors the current shape. pauseAll stops every task the library is running, not only this clip. That matches what c() did here, but it matters if another screen shares the instance, and I'd note it rather than narrow it now. setup runs on every download, just as j did. I need to confirm repeated setup calls are harmless, which the library probably allows. The early return through canadduri for an existing bean doesn't touch the downloader and stays as it is.

Other call sites change together: the project's own downloader class, the editor's GIF download, and the test activity, which moves off the separate lib.download.core API. After this, I should search the project for any remaining f.i.a references to the downloader so no path is left on the old names. I also need to make sure the build dependency for the library is in place.

A test should start a clip download and check that completion restores the mask and reaches canadduri. It should make the download fail and check that isDownClips goes false and gallery_mask is hidden. It should trigger cancelClipDownload mid-download and check that the task stops without a later completion adding the clip. Finally, it should destroy the screen during a download and check that no exception escapes and the transfer is paused.